The electronic student card screen still calls the old short-toast helper, `ToastUtils.showShort`, for two messages: the school-manager limit notice and the "please change smart card" prompt. The project is moving every caller to the single toast entry point, so this screen needs to follow. Nothing the user sees should change.

In the item-click handling, two paths end in a toast. The first is a type "7" item when `isPermitted()` is true, which shows `escard_school_manager_limit`. The second is when `getEsCardEnabled().getValue()` is false, which shows `please_change_smart_card`. Both call `ToastUtils.showShort` with a string resource id. The project-wide move to `ToastUtils.show` means this file should use it as well. Since `show` is being handed a resource id here, I should confirm it has an overload that takes an int resource id. Otherwise the id would go through a String or CharSequence overload and not resolve to the text.

I am only swapping the call, so the branching and URL routing stay the same. The existing comment warns that unboxing `getValue()` throws when no value is set yet. That risk is still there, and fixing it is out of scope. If `show` uses a different duration than `showShort`, both toasts will change. It is worth checking that, and whether `showShort` is still needed anywhere. A check should confirm each branch still shows the right text and that non-toast paths still open `t.getContent()`.